The pointer-input handler job in PointerInputNode starts through a helper-style launch call that takes a null context and a trailing bitmask. It should go through the standard kotlinx coroutines launch entry point, like the other launch sites, so the code reads and builds consistently.

Today, when pointerInputJob is null, the first event after creation or cancellation calls CoroutineLaunch.launch with getCoroutineScope(), a null context, StartMode.UNDISPATCHED, a NodeCoroutineBlock, and a trailing 1. That 1 is a defaults mask that marks the null context as "use the default". The handler should still start undispatched, so it runs on the calling thread until it first suspends. That matters because dispatchEvent runs right after and the handler needs to be in place by then. I plan to call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE where null was, keep the UNDISPATCHED start, and drop the mask. This matches the conversions in DispatchFunction, ActionThunk and DispatchingFunctionReference.

The mode here is still StartMode.UNDISPATCHED, while the other files pass CoroutineStart values. I still need to check that StartMode is really CoroutineStart, or has the same type, so the direct call compiles. The lazy start and the cancel-and-restart path stay the same. A test should check that the job is created once on the first event, runs undispatched before dispatchEvent, and is launched again after cancellation.